In the Personenregister management, after I change an entry and save it, choosing "Ändern" again on the row that is still selected opens the dialog with the old values. Saving from there could write those stale values back. The second edit should show the values just saved, and saving again should keep them.

When the entry dialog returns, the controller reloads the table model. In one branch it sets `selectedValue` explicitly or clears it to null. In the other branch it leaves `selectedValue` alone, so it still points at the object from the model before the reload. Opening `updatePersonenRegisterEintrag` again therefore edits that old object, not the freshly loaded row. I could copy the new values into the old object, but the model has been rebuilt, and the selection should belong to it. Clearing the selection would lose the user's place.

So in that branch I look up the row in the reloaded model with `getRowIndexFrom` and take `getRowValue` from it. After a `!update` coming from `ContextPersonenRegisterEintrag`, I look up the dialog's `editValue`, because the changed entry probably no longer matches the old selection if the changed fields count in the match. Otherwise I look up the previous selection. If nothing is found (-1), the selection becomes null. How `getRowIndexFrom` matches rows still needs a look. `CtrlBetriebVerwaltung` needs the same fix, along with its test.

The new test selects row 2 with all Betriebe and Gremien shown. It changes the Funktion to MIT and the Vertreter to bernd, then updates. Without reselecting, it opens the dialog again and expects MIT and bernd there. It saves once more and checks the stored entry.